People counting on the single view only partly works. For a camera that supports it, the app reads the counting regions and receives the stream's counting data, but nothing is drawn: the regions do not appear over the video, and the people being tracked are stored without being shown. The counting overlay is currently left out of the build. Users who switch counting on should see the regions' lines or zones and the tracked people over the live stream, placed correctly at any screen size. Both should disappear when counting is off or unsupported.

Today `CountingController` only does bookkeeping. `attach` stores the `StreamingController`. `setVisible` turns counting on the controller on or off. `refresh` asks for a new layout. `onCountingData` copies the payload into `lastData` when counting is visible and `confirm` is 1. The `regions` string is held but never drawn, and nothing ever reads `lastData` for display. The class comment says why: the overlay is left out of the build.

My plan is to put two full-size children on the streaming controller in `attach`. A `RuleView` draws the regions' rules and a `TrackView` draws the tracked people. Both overlays need to map fractional coordinates onto the video area. Since the stream fills its controller, I will take that area from the controller's size in a layout-change listener and store it once in a shared `ProjectModel`. The `RuleData` and `Metadata` drawing code can then read it, instead of each view working out its own rectangle. `refresh` hands `regions` to the rule view before relayout. `onCountingData` keeps the same gate of `isVisible()` and `confirm == 1`, but it feeds `trackView.loadData` instead of a string that nobody reads. That makes `lastData` pointless, so I will remove it. It is package-private, so other uses in the package still need a look.

The overlay views exist only after `attach`. That is why the visibility updates in `setVisible` sit inside the existing `controller != null` check. Both views become visible exactly when `isVisible()` is true, meaning visible and supported, and become GONE otherwise. Empty or malformed region text should leave no rules rather than fail. `RuleData.parseJson` handles this: a parse error resets the rules, and a null result leaves an empty list. A rule with no points is skipped, and a rule with no recognised direction always shows.

Tests should cover the following. Overlay visibility follows the combination of `visible` and `supported`. After a layout, the stored view rect equals the controller's width and height at origin zero. Counting data reaches the track view only while counting is visible and `confirm` is 1. An empty or invalid `regions` string draws nothing.